The system-message tab of the message center has fallen out of step with the shared message-center request and state-holder API that the device and feedback tabs now use. It still calls the old per-tab entry points and observes the old stream names, so it probably no longer builds. Bring this tab into line with its siblings. Refreshing, paging, deleting, marking system messages read, fetching unread counts on resume and keeping edit mode in sync should all keep working exactly as before. Empty or missing emissions from the shared request must not crash the page.

Today the system tab drives everything through `msgCenterViewModel.messageCenterRequest`. Refresh and load-more both call `requestSystemMsg(index)`, and the page index kept by `systemPage` decides which page comes back. `onResume` passes the filtered device serial list to `setDevSnList`. Delete calls `deleteSystemMsg(deleteIds)`. Marking read goes through `readAllMsg`, and only when `systemUnreadCount` is above zero. The tab observes `systemMsgLiveData`, `systemMsgUpdateLiveData`, `systemMsgErrorLiveData`, `deleteSuccessLiveData` and `deleteFailLiveData`. Edit mode is read via `systemStateHolder.editMode.value`.

The feedback and device tabs are moving to one vocabulary. Both now mark read through `requestSetMsgStatusToRead`. Feedback loads pages through `getFeedbackData`, and device loads through the request's own `loadDevData`. Both read their edit or select flags with `.get()`. Their list observers take nullable payloads and return early on null. The system tab has to follow suit, or it probably fails against the consolidated request class.

I keep the mapping one to one and leave the fragment's logic alone, rather than rethinking the flow:
- `getSystemData(index)` for both refresh and load-more.
- `getUnReadMsgCount` with the same filtered serial list in `onResume`.
- `requestDeleteSystemMsg(deleteIds)` for delete.
- `requestSetMsgStatusToRead(MSG_TYPE_SYSTEM.value)` for marking read.
- `systemData`, `systemUpdate` and `systemHint` for the data, update and error streams.
- `deleteHint` for delete failure.

The success stream is now called `selectedIds`, which is an unclear name for a "deleted successfully" signal. I need to confirm that it fires only after a successful delete and not when selection changes. Otherwise the "Successfully deleted" toast and the `K()` refresh would trigger at the wrong time.

The new streams carry nullable values, so the `systemData` and `systemUpdate` observers return early on null before touching `it.content`. An empty content list still goes down the existing path: an empty page, read marking when unread is positive, and `setDeleteMode(false)`. The hint message may now be nullable too. I switch the error log to `LogUtil.logLong`, which probably copes with long or null text better than `LogUtil.e`; that needs a quick check. On error, the rest of that observer still keeps a non-empty list and ends with `systemPage.u(false)`.

For edit mode, the tap handler on `R.id.root` and the resume-time sync now compare `editMode.get()`. The resume sync still only calls `set` when the holder differs from `selectDeleteVm.isChecked()`. I should verify that `get()` returns the same nullable Boolean semantics as `value` did, so the `== true` check still treats null as "not editing". The load-more decision stays `systemPage.index < it.totalPage`. The `systemUnreadCount` check still reads `.value ?: -1`, which I leave as is unless that holder changes type too.

A test should pin down several things:
- Refresh and load-more both request with the current page index.
- A null emission on `systemData` or `systemUpdate` is ignored, with no crash and no select-all state change.
- An empty first page marks system messages read only when the unread count is above zero.
- A delete success shows the toast and refreshes, and a failure shows "Delete fail".
- Resuming with a holder/view-model edit-mode mismatch resyncs the holder.